On the create screen, the contact-card form cannot finish picking a phone number from the user's contacts when the contacts permission has to be asked first. Once the user grants it, nothing happens and they must start over. Granting the contact-card permission also does not bring the user back into the contact-card form. Both flows should simply carry on once permission is given.

The main screen also needs to keep working with the create, history and scan screens, whose shared members it uses have been renamed. Its unclear one-letter fragment-manager, dialog and pager calls should read as the standard calls they are.

Today onRequestPermissionsResult handles codes 1, 2, 5 and 6, and nothing else. When the contact-card form asks for the contacts permission before letting the user pick a phone, that request has no branch here, so the grant is dropped. I want a new code 7 whose granted branch calls ContactCard.pickPhoneFromContacts(this) directly, so the picker opens right after the grant. A denied or empty grantResults should do nothing, matching the guards on the other codes. I'll also extend the comment that lists which codes mean what.

Code 6 currently builds an IconNameData and calls Create.addItem, which adds a contact-card entry to the create list. That is not what the user asked for when they granted the permission. They were trying to open the contact-card form. So I'll call Create.showCreateDialog with the CONTACT_CARD entry instead. The IconNameData fields it reads are now iconId, iconCount, height and width. I'll set iconId from CREATE.CONTACT_CARD.getCode(), iconCount to 1, and put the contact_card string and the ic_create_contact drawable into height and width. Those field names don't obviously fit what they carry. Whether showCreateDialog really reads the title and icon from there still needs a look before I rely on it.

Much of the rest is keeping this activity in step with renamed members elsewhere. The static text field that request codes 3 and 4 append to is now Create.activeEditText, not recipientInput. The comma-joining and cursor-to-end behaviour stays the same, as do the null checks on the field and on data. HistoryFragment's refresh is now reload, and both page-change listeners call that. The permission grants for codes 2 and 5 now go to ScanFragment.clickGalleryButton and clickCameraButton. It probably needs a check that these resume the same actions the old callbacks did. DelayedHandler's schedule becomes reschedule, with the same 6-to-8-minute delay. HistoryAdapter now asks for getSupportFragmentManager() instead of a fragmentManager() helper. I'll also rename updateToolbar to updateNavigation and update the comments that mention it. The actionBarSize lookup should resolve through the app's own R rather than a library's R class.

The remaining change replaces unclear short calls with their ordinary names. m() becomes getSupportFragmentManager(). The transaction's i/r/g/j become beginTransaction, replace, addToBackStack and commitAllowingStateLoss. b0() becomes getBackStackEntryCount(), and X becomes findFragmentByTag. The builder's q/n/k/s become setTitle, setPositiveButton, setNegativeButton and show. The pager's b becomes addOnPageChangeListener. I'm mapping each one by how it is used: the slot arguments, the back-stack comparisons with 0 and 1, and the tag lookup. I'm not inventing new behaviour. The commit is the riskiest of these. It sits in onActivityResult, where allowing state loss fits.

I'm not adding a separate "pending pick" flag in the activity. The contact-card helper already knows how to start the picker, so calling it on grant keeps one place responsible for that flow.

For tests, I want to pin down a few things. A granted code 7 launches the contact picker, and a denied or empty result does not. A granted code 6 opens the contact-card dialog rather than adding a list item. Codes 3 and 4 still join a second value with a comma and place the cursor at the end. When the back stack is at 1, back restores the toolbar's settings item and clears the navigation icon. At 0, back on a non-scan tab returns the pager to tab 0 instead of showing the close dialog.